In DictService, two dictionary lookup methods store the result of getDict(dictId) in a local variable named Dicts. The capital letter makes it read like a class name and breaks Java naming conventions. Other services in the project are getting a similar naming cleanup. The local should follow standard lowerCamelCase, and behaviour must not change.

Both lookup methods in DictService do the same thing. They return early when dictId or dictKey is null, fetch the list through getDict(dictId), and return early again if that list is null. Then they loop to find the entry whose getDictKey() equals dictKey. The first returns the value string, or "" when nothing fits. The second returns the Dict itself, or null. The only problem is the local called Dicts, which looks like a type name. I'm renaming it to dicts, which is the obvious lowerCamelCase form and matches how other locals like dictValue are already named.

The variable is method-local, so no callers, signatures or other files depend on it. Each method uses it in three places: the assignment, the null check and the loop. All three must be updated together or the code won't compile. There is no behaviour to test. Existing tests, if any, should still pass, including the null-input and missing-key cases.